In ReportStatsFragment, the accessor that returns `messageType` is called `showExitDialog()`, which misleads readers into thinking it controls an exit dialog. It should be renamed so its name says it returns the message type, with no change in behavior.

Right now `showExitDialog()` simply returns the `messageType` field. Its name has nothing to do with that, so anyone reading `shouldCacheWebView()` sees a switch on "showExitDialog()" with cases like "1150" that append URL parameters, and has to open the method to learn it is the message type. The same confusing call is passed into `buildTemplateUrl` next to getters like `getTemplateId()` and `getStartTime()`. I'll rename it `getMessageType()` to match the other getters, keeping the body and return value unchanged.

Both call sites in this class need the new name: the switch in `shouldCacheWebView()` and the argument to `buildTemplateUrl`. The method is public, so callers elsewhere in the project may still use the old name and need a look. Leaving a deprecated alias is possible, but if nothing else calls it, a clean rename is simpler. The oddly named `shouldCacheWebView()`, which actually builds URL parameters, is a candidate for a separate cleanup. A test should confirm that the built URL for message type "1150" is the same as before.